PhotoHandler has two misspelled public methods: showChosseItem, which opens the camera-or-album chooser, and seletePhoto, which opens the album picker. Their names should read correctly so callers are easier to read and search, with no change in behaviour.

In PhotoHandler, showChosseItem runs on the UI thread and builds a dialog with two click listeners. The second listener calls seletePhoto(title), which fires an ACTION_PICK intent for images, wrapped in a chooser with that title, under REQUEST_ALBUM. Both names are simple misspellings. I want to rename them to showChooseItem and selectPhoto and leave the bodies as they are. I considered keeping the old names as deprecated wrappers, but both methods are public and used inside the app, so renaming them outright is cleaner.

I have to update every caller along with the rename. The listener inside showChosseItem is one. TYActivity calls both methods, in photoSelect and in the album path. TYWebViewJS calls showChosseItem. I still need a project-wide search for any other caller, including reflection or layout references. A compile is the real test here. If I want a behavioural check, it should confirm that selectPhoto still launches the picker under REQUEST_ALBUM.